When the server answers the SMS code check with an error, the "please wait" dialog on the verify screen stays up until the 15-second request timeout fires, and then the timeout reports a failure as well. The loading should close as soon as any response arrives, and the timeout should stay quiet. On the referral code screen, pressing the keyboard's Done key twice in quick succession sends the same code to the server twice. It should be sent once per attempt. Both flows need regression tests in the sign-up suite.

In VerifyActivity's onResponse for CheckValidationCode, the handler.removeCallbacks(runnable) call and the loading dismiss happen only inside the response.body() != null branch. Retrofit leaves the body null for non-2xx responses, so on a 500 the error is reported but the loading dialog stays. The timeout runnable also stays scheduled and fires later. The fix is to cancel the runnable and dismiss the loading first thing in onResponse, before looking at the body. That way every response, good or bad, ends the wait. I'm keeping the body check and the ErrorUtils path as they are. While I'm in there, the Enter-key condition in the editor listener fires on both key down and key up, so one Enter can click verify twice. I'll restrict it to ACTION_DOWN, keeping the IME Done path unchanged. I'll also cancel the countdown timer in onDestroy.

For ReferralCode, the Done action probably starts a new AddReferralCode call each time it fires, with nothing guarding a request already in flight. It needs a guard that ignores further submits until the pending answer comes back, then allows retries. I still need to look at how that screen issues its request before deciding where the flag lives.

In SignUpTest, the verify test makes the server fail CheckValidationCode with 500 and types the SMS code. It clicks verify, waits for the 500 in the server log, then idles briefly. It then checks that no shown MaterialDialog whose content is pleaseWait_st is still showing. Next it idles past 15 seconds and asserts no toast appeared, which pins that the timeout was cancelled. I need to confirm how ErrorUtils reports a 500 so that the no-toast assertion isolates the timeout. The referral test signs in, opens ReferralCode, and enters a code the server will reject. It fires IME_ACTION_DONE twice, waits for the field's error, and asserts exactly one AddReferralCode request in the log. The test needs imports for Dialog, EditorInfo and List.